The player views and camera code compare device API types and player types against bare numbers such as 3, 8 and 9. That makes the choices hard to read and easy to get wrong. Replace these literals with named values so each device and player branch states its meaning, without changing behaviour.

Today the simple player layout hardcodes player type 3 when the player is first created. In createPlayer it forces type 3 whenever the connected device's devApiType is 8. The same numbers appear in the main and picture-in-picture play views, the live presenter and the preview controller. Readers have to remember that 3 means the IJK player and that 8, 9, 1 and 7 mean particular camera families. So I want named constants: PlayerFactory.MP_TYPE_IJK for the player, and DEV_API_TYPE_* fields on the device info class for API types. I take each value from the class that owns the concept rather than adding a local constants file, so every caller agrees on one definition.

Here I need an import of DeviceInfo2 to reach DEV_API_TYPE_ICATCH. The rule that iCatch devices always get the IJK player must stay as it is. The constants have to equal the old literals exactly, or device routing silently changes. A test should check that MP_TYPE_IJK is 3 and DEV_API_TYPE_ICATCH is 8, and that createPlayer still picks IJK for a connected device of that type. Other files with leftover literals probably still need a look.